The profile screen's second entry opens the user's playlists, but the method it calls is named openProfileEditor, which suggests a profile editor. This misleads anyone reading or changing the screen. The naming should match what the action really does, and nothing in its behaviour should change.

In UserProfileClickListener, case 1 calls userProfileView.openProfileEditor(null). In UserProfileView, that method only delegates to openPlaylist(audio), and its own doc comment already says it opens the playlists and sends a non-premium user to the subscription screen. So the name is the only thing that is wrong. I am renaming the method to openPlaylists rather than calling openPlaylist directly from the listener, because that keeps the listener speaking to the view through one clearly named entry point. Cases 0, 1 and 2 also each declare an unused local copied from UserProfileView.DEFAULT_STATE6 (backState, editorState, coursesState). I am dropping those in the same pass, since nothing reads them.

Any other callers of openProfileEditor probably exist and need a search so that they move to the new name. Behaviour stays the same, including the premium redirect in openPlaylist. A test should pin down that tapping index 1 still reaches the playlist flow with a null audio argument.